The patrol task details screen refers to its layout, title string, list item layout, decoration colours and drawables, submit-button backgrounds and dialog text by bare integer values. Nobody can tell what these numbers mean. Worse, they are only correct for one particular build of the resources: when resources are added or removed and the ids are reassigned, the screen can quietly show the wrong layout, icon, colour or text, or crash. The screen should refer to every resource by its symbolic name, and it should look and behave exactly as it does today.

Today PatrolTaskDetailsActivity hands raw integers to every resource-taking call. It uses one for getLayoutId, one for showTitle when createTime is present, and one for the PatrolPositionAdapter item layout in initTaskList. The PatrolItemDecoration setup passes raw numbers to setBandColorRes, setDividerResource, setSectionDrawableResource, setLastDrawableResource and setDotColorRes. setSubmitEnabled2 swaps between two drawables for mBtnSubmit depending on enabled. The ConfirmDialog gets its confirm text and its confirm text colour the same way. Each of these works only while the generated id for that resource happens to equal the number written here.

The root problem is that resource ids are not stable. The build tools assign them and may renumber them whenever resources change. Any edit elsewhere in res can silently point these calls at an unrelated layout, string or drawable. A mismatched layout would probably surface as a failed view binding or a crash. A mismatched colour or drawable would just look wrong. The fix is to let the compiler resolve each one through the R class, so a missing or renamed resource becomes a build error instead of a runtime surprise.

I will not introduce local constants or a lookup table. That would keep the same fragility under a nicer name. R.layout, R.string, R.color and R.drawable already give compile-time names. Sibling screens in the same package are being converted the same way: AboutActivity already imports com.telvozo.property.R and uses R.string, and PatrolTaskActivity shares R.color.patrol_band and R.color.patrol_dot with this screen. I still need to check that this file imports R.

The real risk is mapping each number to the right name, since a wrong mapping compiles fine and changes behaviour. For each value I will look up the current generated R and confirm the name resolves to that exact integer. The mapping comes out as:
- activity_patrol_task_details for the layout
- str_details for the title
- item_patrol_position for the adapter
- patrol_band and patrol_dot for the decoration colours
- ic_patrol_exception, ic_patrol_normal and ic_patrol_outtime for the divider, section and last drawables, in that order
- selector_btn_general_rectangle_long and shape_submit_disable for the enabled and disabled submit backgrounds
- str_confirm_iknow and patrol_dialog_confirm_text for the dialog

The drawable names on the decoration read a little oddly against their setters. My job here is to preserve the current pairing, not to reinterpret it, so I will keep whatever those numbers point at now.

Nothing else about behaviour should move. The message-mode read-only flag, setStatusProvider, the span-size callback, the dialog listener with clickPositionId and the visibility and enabled toggles stay as they are. I will also leave getResources().getColorStateList and getDrawable as they are rather than mixing in an API modernisation.

For verification, the key property is that every symbolic reference equals the integer it replaces in the current build. A quick check against the generated R values pins that down. Beyond that, the screen should inflate. The title should read the details string when createTime is present. The timeline decoration should draw the same band, dot colour and icons. Toggling setSubmitEnabled2 should switch between the two backgrounds. The confirm dialog should show the "I know" text in the expected colour. An instrumented or Robolectric test that launches the activity and checks the title and the submit button's background for both enabled states would catch most mapping slips.